Constructor parameter names for the router a feature or coordinator uses vary from screen to screen, which makes the DI modules hard to read and compare. The year picker's wiring should use the same naming as its neighbours while still passing the same router it receives.

Today carYearPickerDiModule takes a parentCoordinatorRouter and passes it by name to CarYearPickerFeature's parentCoordinatorRouter argument, inside a singleton scoped per Fragment in CustomFragmentScope, together with the injected context and the fixed param. The feature's constructor parameter is being renamed to coordinatorRouter, matching the rename CatalogSortFeature gets. Because this module uses named arguments, its call stops compiling until the name follows. I keep the named-argument style rather than switching to positional arguments. Positional calls would survive renames but hide which value lands where.

While I'm here I shorten the module's own parameter to router. That is only cosmetic inside the module, but any caller that passes it by name as parentCoordinatorRouter breaks, so those call sites still need a look. Scope and binding stay untouched. A test should confirm the module still resolves one CarYearPickerFeature per fragment, built with the given router and param.